Callbacks like TransformUpdater return a project-local Unit type (unnamed.std.Unit, via Unit.a) rather than Kotlin's standard kotlin.Unit. They implement kotlin.jvm.functions interfaces and interoperate with Kotlin code, so they should return the real kotlin.Unit singleton. That keeps return values consistent everywhere.

TransformUpdater implements ValueCallback and invokes a kotlin.jvm.functions.Function1 named next. Its invoke-style methods return Unit.a from unnamed.std.Unit. In one method Unit.a is returned after next.invoke(TextPencilState.copy(...)); in the other it is stored in a local unit before the switch on kind. Kotlin callers that expect kotlin.Unit, or that compare results against Unit.INSTANCE, would get a foreign object. I am swapping the import for kotlin.Unit and using Unit.INSTANCE. Wrapping or converting at call sites would only spread the mismatch further.

This has to happen across the whole codebase at once. RenderLambda2, ExportPdfAction, ValueConverter, CommandRunner, IntStepAction and others make the same swap. Any file left on unnamed.std.Unit would produce mixed types. I still need to check whether anything references unnamed.std.Unit after this and whether it can go. A test should pin down that these callbacks return exactly kotlin.Unit.INSTANCE.